On the anchor's live screen, two things are off. The flying chat line at the top appears when a message arrives and then never goes away, so stale text lingers over the stream. The top bar also never shows how long the live has been running, even though the room data carries that figure. The flying chat should clear itself after a few seconds, and the top bar should show the running duration whenever room info arrives.

Right now, when chats arrive, the flying TextView gets the last message's content and is made VISIBLE, and nothing ever hides it again. I'll keep a single Runnable field that sets tv_flying to GONE. Each new chat removes any pending instance from the view before posting it again with a 5000 ms delay, so a burst of messages keeps the line up until 5 seconds after the last one rather than the first. Because it is one Runnable instance, removeCallbacks matches it reliably. That beats a fresh lambda per message, which could never be cancelled. The viewer screen gets the same treatment so both behave alike.

For the duration, showRoomUpdate and onRoomInfoLoaded each call topView.showRoomDetail on their own. I'll route both through one helper that shows the detail and then calls topView.showDuration with getDuration_text. That text may be empty or null, so I check it with TextUtils.isEmpty and skip it rather than blanking the label. showDuration on LiveTopView needs to exist, so that file needs checking. A test should check that the flying chat is gone about 5 s after the last message and that the duration shows after room info loads.